Error logging is handled by several differently named loggers across the codebase: ErrorLogger in logging, ErrorLogger in vz, Logger in logging and Logger in app.util. Anyone reporting a failure has to work out which one applies. I want all error reporting, including BdsInput's attribute parsing, to go through one shared logger so behaviour and call sites are consistent.

In BdsInput's init, the block that reads the styleable attributes catches any Exception. It passes e.cause and the message, or an empty string if there is none, to ErrorLogger.logError. The TypedArray is then recycled in finally. The same shape appears in BdsInputArea, BdsTagChip, BdsSelector, BdsSectionHeaderBasic and BdsFieldInput, but they import ErrorLogger from different packages. This is a naming split, not a logic bug. The fix is to point every call site at the one consolidated logger in the logging package.

I'm keeping each call's method and arguments exactly as they are. Here that means logError with e.cause and the message, so the only change is which logger receives the call. The catch/finally structure and the recycle() stay untouched. Other modules need it too: the navigation handler needs the same import swap, and the repositories need the import added. A test should check that a failing attribute read still gets logged and that the TypedArray is still recycled.